Several fragments begin methods by copying `this.viewModel` (and sometimes other fields) into a local variable of the same or a similar name. The copy is only read, never reassigned. It adds noise and shadows the field, which makes readers wonder whether the two can differ. The code should read the field directly, with unchanged behaviour.

In `onViewModelInitialized` and `loadDetail`, the first statement is `final ArticleViewModel viewModel = this.viewModel;`. Every `viewModel` reference after it reads that local. The local has the same name as the field, so it shadows it. Nothing in either method ever assigns to it or to the field, so the copy gives no snapshot guarantee worth keeping.

If I delete the declaration, every later `viewModel` reference resolves to the inherited field, so no other line in these methods has to change. That is simpler than renaming the local the way a sibling fragment does. The one thing to check is that nothing between the old copy point and each use reassigns `this.viewModel`. The comments about lazily creating the LiveData still hold, because the null check and the observe call now both touch the same field.

There is no new behaviour to test. Existing tests of detail loading and observer wiring should still pass, and a compile succeeding without the shadowing local is the main confirmation.